Contact mentions in notes are broken. A contact written into a note never becomes a chip in the editor, so it stays plain text. Tapping a contact does not find the matching phone contact. The list of numbers or addresses behind a contact is not split up properly. The contact lookups fail too, because the queries they send are malformed.

Mentions should work end to end. A note's contact text should show as a chip. Each chip should map back to its full contact label. Tapping it should resolve the right contact by display name, then by phone number, then by email.

Right now every format token in SpannableFormatter is an empty string. The regexes in `patterns` and `separatorPattern` are empty. So are the placeholder delimiters around `spans.size()`, the pattern in `applyContactSpans`, the label pieces built in the StringBuilder, the split delimiters, the SQL joiners and closing quotes, and the projection and column names. As a result nothing here works as a format. An empty pattern matches at every position. `values.split("")` splits into single characters. A placeholder is just the bare index, so any digits in a note could collide with it. Queries like "display_name = 'foo" leave the quote unclosed. A projection of "" and `getColumnIndex("")` ask for a column that does not exist, so reading the id probably fails.

I need one consistent contact format that every place agrees on. A label is `@"name"`, followed by `<values>` when the contact has numbers or addresses. The values are comma-separated, which is why both `values.split` and `phoneName.split` should use ",". The three entries in `patterns` cover the ways a label can sit in note text: with a `<...>` value list, followed by whitespace, or at the end of the text. In the whitespace case the match includes one trailing whitespace character. The existing `end = m.end() - 1` branch is probably there so that character is left in the text. The label regex in `applyContactSpans` only has to pull out the name in group 1, so `@"([^"]+)"` is enough there.

For placeholders I wrap the index in U+FFFC on both sides. Editors already use that character for embedded objects, so it is very unlikely to show up in typed text. Delimiting both ends also keeps an index like 1 from matching inside 11. `applyContactSpans` then searches for exactly that shape, with digits between two U+FFFC characters, and checks the match against the `spans` map. I prefer this to reusing the visible label as the key. The label can contain spaces and punctuation, and it would show through in the editor instead of being hidden behind the bitmap.

On the lookup side, the name query needs its closing quote, and it needs `_id` both in the projection and when reading the column. The phone and email fallbacks join their conditions with " OR ", close each quoted value, and project and read `contact_id` next to `data1`. Values are still routed by `TextHelper.isValidEmail`: phone values go to the phone lookup and email values to the email lookup, and the order from name to phone to email stays the same.

Some edge cases come from the regexes themselves. A name cannot contain a double quote, and a value list cannot contain '>', because of the `[^"]+` and `[^>]*` classes. An empty value list is allowed and produces a bare `@"name"`. When values are empty, the StringBuilder adds no brackets at all. If only emails are present, the phone query's conditions stay empty and no phone query runs. Whether the selection argument of the phone and email queries uses `conditions` correctly still needs a look. So does how `TextHelper.escapeSqlQuotes` handles embedded apostrophes.

Tests should pin down several things. A label built from a name and values should be matched by the first pattern and give back the same name and values. A label followed by a space should be matched by the separator pattern. A label at the end of the text should be matched by the last pattern. Placeholders should be unique and should be found by `applyContactSpans`, and plain digits in the text should never be found. Splitting a value list should give one entry per comma-separated item. Finally, the phone and email selection strings should be well-formed when there are several values.